Several action classes have constructor properties whose names say nothing about what they hold. PaymentAction's OTP flag is named otpCode and its payment method skipVerification. ShowMessageAction's message, PhoneErrorAction's error and delay, and PaymentTokenAction's result are named skipVerification, token or authError. Readers of the reducer are easily misled. The properties should carry names that match their types and meaning, with behaviour unchanged.

Today PaymentAction holds a Boolean? called otpCode that really says whether an OTP is requested. It also holds a PaymentMethod? called skipVerification. ShowMessageAction keeps its TextMessage in skipVerification. PhoneErrorAction names its PhoneError token and its millisecond delay skipVerification, which forces a doc comment to explain it. PaymentTokenAction calls its PaymentTokenResult authError. None of this is a logic bug, but the reducer reads as if it branches on an OTP code and passes "skipVerification.paymentId" into CreateOtpSdkRequestBody, which hides what is happening. I rename to otpRequested, paymentMethod, message, error, delay and result. Those names follow the types and match sibling classes like DelayedPhoneErrorAction(error). The PhoneErrorAction comment then simply states the unit.

This is a pure rename, so types, nullability and order stay as they are. The template logic in PayActionReducer keeps the same shape. A PaymentAction with all three fields set is remembered, missing fields come from pendingOtpRequest, and the double-bang NullPointerException behaviour stays. I rename the local variables and the comment about the OtpCreatedCallback arguments there. Every other reader of these properties, including any callers using named arguments, still needs a look across the project. Kotlin will flag any I miss at compile time. Existing reducer tests should pass unchanged except for property names. A useful check is that a partial PaymentAction still fills otpRequested and paymentMethod from the stored template.